The resize screen's hand-written parcel creators no longer compile. They reach for `CREATOR` objects on `AspectRatio` and `EditorMenuBackgroundItem` that Kotlin code can't use, and they pass constructor arguments under old names and nullability that don't match the current `ResizeActivity.ResizeData` and `ResizeResult`. Both creators need to build again and still restore resize input and results from a parcel.

Today `ResizeDataCreator.createFromParcel` reads the aspect ratio and background through `AspectRatio.CREATOR` and `EditorMenuBackgroundItem.CREATOR`. It then passes a nullable `Uri` as `image`. The sibling `ResizeResultCreator` fills `outputSizes`, `maxOutputSize` and `resizeType`. Those types are probably `@Parcelize` classes now, whose generated `CREATOR` isn't visible to Kotlin callers. `ResizeData` and `ResizeResult` also appear to take `preview`, `originalAspectRatio`, `newAspectRatio` and `type` as non-null values. Redirecting to `CREATOR` by hand won't work, so I'll get each creator from `kotlinx.parcelize.parcelableCreator<T>()`. That keeps the same read order, so the matching `writeToParcel` code stays compatible. I should still confirm that order against the write side.

Both the preview `Uri` and `type` are now non-null, so a null read has to fail loudly with `!!`. This changes behaviour: the KDoc promising the Uri "comes back null if null was written" becomes false and needs rewording, and the same goes for the result creator's comment. A test should write each object to a `Parcel`, reset the data position and read it back, checking that every field round-trips in order.